The camera and microphone permission check in the base activity compares the SDK level against a bare 23 and needlessly casts an array that is already a String array. Replace the magic number with the named Android 6.0 constant and drop the redundant cast, so the code reads clearly without changing behaviour.

Today checkCameraAndMicPermission returns early when Build.VERSION.SDK_INT is below the literal 23, because runtime permissions only exist from Android 6.0. That works, but the bare number hides its meaning; Build.VERSION_CODES.M equals 23, so the condition stays exactly the same and keeps the same strict less-than. The Chinese comment and the English one above it already explain the intent, and the constant now matches them.

Later the missing permissions are collected in a List<String> and passed to ActivityCompat.requestPermissions as permissionNeeded.toArray(new String[0]), wrapped in a (String[]) cast. The typed toArray overload already returns String[], so the cast does nothing and I drop it. The request code stays REQUEST_CODE, so onRequestPermissionsResult is unaffected. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the build compiles and the permission prompt still appears on API 23 and above.